The mobile payment screen is cluttered with explicit casts on every response result it reads: the order info, the credit card charge reply, and the payment status. Each cast needs its own model import, and the compiler and IDE flag them as redundant because the response types already carry the right element type. This noise makes the payment flow harder to read and review. Please remove the unnecessary casts and the imports that only exist for them. The screen must behave exactly as it does now.

Right now the payment activity reads the first element of each response's result list and casts it before calling a getter. It casts to ReceivedOrderInfo to pull the payment phone number into Const.GENERAL_INFO.MSISDN before sendRequest. It casts to CreditCard to read the message, the code and the transaction id. It casts to OrderMobilePaymentStatus to read the payment status, which it then parses with Integer.parseInt. The imports of CreditCard, OrderMobilePaymentStatus and ReceivedOrderInfo exist only to make those casts compile.

As I understand it, ReceivedInfoResponse, CreditCardResponse and OrderMobilePaymentStatusResponse already return typed result lists, so each get(0) already yields the concrete model and the casts do nothing. I'd like a quick check of those response classes before I commit, but the redundant-cast warnings point the same way. I'm not going to touch the response classes or the IVolley parsers. The only work is in this activity: drop the casts, then drop the three imports that have no other use here.

The other option the code offers is to keep the casts and use local variables to make them easier to read. That would keep a dependency on the model classes that the types already handle, so I'd rather remove them. In the status callback I'll also inline the one-use responseStr local into the IVolley.getOrderMobilePaymentStatusResponse call. It is used only once, so this changes nothing. I'm leaving the bare getCode() call where it stands so this stays a cleanup with no change in behavior.

The surrounding logic stays exactly as it is. That covers the order of setting MSISDN before sendRequest, the branch on the parsed status, and the dialog and polling handling. Tests should pin down that same behavior. With a sample order-info response, MSISDN should end up as the first result's Telefon_Odeme. The failure branch of the charge reply should show the first result's message. The status request should be built with the first result's transaction id. Status values 1, 0 and anything else should still lead to starting the order, re-arming the Control button, and showing the failure dialog, in that order.